The network requests in ShareGoodProductActivity, both the show-product search and the like/unlike request, have their threading wired through short calls whose names (L4, X2, G4, s.u.c.e(), s.m.d.a_2.c()) are unclear. Nobody can tell which thread the request runs on or where results arrive. The screen should behave exactly as it does now, with the request off the UI thread and results on the main thread, written in a form anyone can read and maintain.

Both requests in this activity build an observable from RetrofitClient.createFallbackService(), then chain .L4(s.u.c.e()), .X2(s.m.d.a_2.c()) and .G4(new ApiSubscriber…) before passing the result to addSubscription. The names tell nothing. From where they sit and what they are given, L4 is probably subscribeOn with an io scheduler, X2 is probably observeOn with the Android main-thread scheduler, and G4 is probably subscribe. I should confirm that mapping in the Rx classes before I trust it. The ApiSubscriber callbacks touch the UI. One example is the like state and count, which change only after the server call returns. So delivery on the main thread has to stay exactly as it is.

I will use the standard RxJava calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will write them fully qualified inline, because this file already uses s.m.d.a_2 inline rather than through an import. The other activities and fragments that use the same chain get the same treatment. Where a file imports a_2, that import changes to AndroidSchedulers. addSubscription still receives what subscribe returns. A test should check that success runs on the main thread and that the request is subscribed on an io thread.